The RecyclerView click callbacks in the order screen, and in the other list and banner screens, name their index parameter `i`. Inside long switch blocks it is hard to tell what that single letter means, especially where it is passed into dialogs, network calls, stored as `delPosition`, or used to index a nested goods list. Please rename that parameter to `position` in every adapter and banner click listener, so readers can see at a glance that the value is the clicked item's adapter position. Behaviour must stay exactly the same.

In the order screen, `orderAdapter` has an item-child click listener and an item click listener. Each receives the clicked index as `i`. In the child listener, `i` looks up the `OrderListBean.DataBeanX.DataBean` item. It also appears in the `Tracer.e` log text for delete, it is passed into `show(...)` for delete, cancel and confirm-receipt, and it goes to `beginGet("api/buyAgain", ..., LOAD_ADDCART, 1, i, true)`. In the item click listener, `i` is stored into `delPosition`. Further down, a nested `goodsAdapter` child listener also takes `i`. It uses that index both for `baseQuickAdapter.getItem(i)` and for `item.getDdsp().get(i).getGysbm()`, where `item` is the enclosing order.

Nothing here is broken. The problem is readability: `i` in these bodies carries real meaning. It flows into dialog callbacks and request tags, so it later decides which row gets removed or updated. A name like `position` states that. The same single-letter name appears across the address, shop cart, classify, sort-right and banner listeners, so I want one consistent name everywhere rather than a fix in a single file.

The scope I settle on is renaming the parameter and every use of it inside each listener body, and nothing more. I could also pull the anonymous classes into named methods, or fold `orderAdapter.getItem(position)` and the null guard into a helper. I decline both. Mixing a behaviour-neutral rename with restructuring would make it much harder to confirm that nothing changed. The rename has to be complete inside each body, though. A leftover `i` would either fail to compile or, worse, bind to some outer variable named `i` if one exists. So I go through every use: the log string, the three `show` calls, the `beginGet` call, the `delPosition` assignment, and both uses in the nested goods listener.

The nested `goodsAdapter` listener needs extra care. It sits inside code that already has an order `item` in scope, and an enclosing method may well have its own `position` variable. Declaring a parameter named `position` in an anonymous class method is legal in Java even if an outer local shares the name; the parameter simply shadows it. But it could mislead a reader into thinking the order's row index is used. I still need to check what is in scope there. If an outer `position` exists, the shadowing is harmless but worth being aware of, and the body must keep using the child index exactly as before. I also notice that `item.getDdsp().get(position)` assumes the goods adapter's data lines up with `item.getDdsp()`. That is probably true, but I am leaving that logic as it is, since changing it is outside a rename.

The same treatment applies to the other listeners. `AddressDetailSelectActivity` and `ShopCartNestFragment` use the index in `getItem`. `AddressActivity` uses `getData().get(...)`. `SortRightFragment` uses `sectionList.get(...)`. `GoodsClassifyFragment` uses it for `targetPosition`, the categories lookup and `setChecked`. That fragment's `MZBannerView.BannerPageClickListener.onPageClick` indexes `bannerList` many times, and every one of those occurrences must be renamed together. Other files with the same pattern are probably part of this sweep too, and I will search the project for `int i)` in listener signatures to catch them.

There is no new behaviour to test. The key check is that the project compiles and that no unrenamed `i` is left inside these bodies. A quick manual pass should confirm that deleting, cancelling, confirming receipt and buying again on an order still act on the tapped row, and that opening an order's goods still passes the right `gysbm`. Address selection, cart item taps, category switching and banner taps should behave as before. If there are UI tests for these screens, they should pass unchanged.